The personal screen's fragment has been reworked: it now sits in a different package and exposes its view binding under a new name. The user-name input listener still points at the old location and property, so it no longer builds. Entering a name should keep updating the label and saving it.

Right now the listener imports `PersonalFragment2` from `ui.main.fragment` and writes the entered name into `fragment.binding.userNameTv`. The fragment has probably moved into the same package as this listener, so that import has to go. Its binding is probably now reached as `mViewBinding`, likely through a shared base class. I could add a `binding` alias on the fragment so this file stays untouched, but that would keep two names for one object. Pointing the listener at `mViewBinding` is simpler. I still need to check that `mViewBinding` is visible from outside the fragment and is not private or protected.

The behaviour itself stays the same. Too long an input still shows the `personal_max_name_input` toast. Otherwise the label updates at once, and the `DataStoreUtils` write runs in the fragment's `lifecycleScope`, so it is cancelled if the fragment is destroyed first. A test should confirm three things: a valid name appears in `userNameTv`, the same name is saved under `personalUserName`, and over-long input only triggers the toast.